The playlist manager screen's content lambda is typed against short, unclear interface and helper names instead of the standard Kotlin function types and Compose runtime types. Callers that expect an ordinary two-argument Kotlin function cannot use it directly. Its entry point is not the usual invoke, and it returns an opaque unit object rather than Kotlin's Unit. Neighbouring screen lambdas are moving to the standard types too. This one should follow, so the whole UI layer agrees on one set of types and the screen keeps rendering exactly as before.

Right now PlaylistActionBinding implements an interface named fa.e_2, and every action and callback field has one of two unclear types: fa.a_2 for the zero-argument actions and fa.e_2 for the two-argument callbacks. Its single method, f, casts the first argument to x0.n_2 as the composer. It casts the second to Integer only to throw if it is null or of the wrong type. It then builds a changed mask with x0.s_2.K(1), forwards the thirteen stored values to PlaylistScreensKt.PlaylistManagerScreen, and returns s9.g0_2.a. Judging by how they are used, these names stand for Function0, Function2, the Compose Composer, updateChangedFlags and Unit, but nothing in the names says so.

The problem is that this class cannot interoperate with code that already speaks the standard types. The movie detail lambda and WatchHistoryClick are being moved to Function2, Function0, Composer, MutableState and Unit.INSTANCE. Any field here still typed fa.a_2 or fa.e_2 would be incompatible with the values those callers now pass in. The fix is to retype the class itself, not to wrap it. The interface becomes kotlin.jvm.functions.Function2. The eleven action and callback fields, and the matching constructor parameters, become Function0 or Function2 in the same positions. The method becomes invoke, so it actually overrides Function2, and the composer is cast to androidx.compose.runtime.Composer.

I considered adapter lambdas that translate between the old interfaces and the standard ones at the boundary. That would leave two parallel type systems and an extra allocation per recomposition. Since the neighbouring classes are converting outright, converting here too is simpler and consistent. The mask stays a fresh RecomposeScopeImplKt.updateChangedFlags(1), whatever the caller passes, so the recomposition behaviour of this wrapper does not move. The return value becomes kotlin.Unit.INSTANCE.

One real signature difference needs care. The call into PlaylistManagerScreen gains a trailing 0 after the changed mask. This is probably the defaults bitmask that the retyped screen function now takes, and 0 would mean no parameter falls back to its default. I still need to look at PlaylistManagerScreen's current parameter list to confirm the arity and that 0 is the right value. The argument order is unchanged and must still match the constructor order. A swapped Function0 would compile silently.

Some things deliberately stay the same. The flags constructor argument is still accepted and discarded. The Integer cast on changedArg still throws ClassCastException for non-Integers and NullPointerException for null. I'll update the mask comment to name updateChangedFlags instead of x0.s_2.K. Every construction site of PlaylistActionBinding has to pass standard function types now. Any code that called .f on it, or on the callbacks it holds, must switch to .invoke. I still need to search the project for those call sites, including wherever PlaylistManagerScreen itself invokes callbackE, callbackG and callbackJ.

A test should build the binding with recording Function0 and Function2 stubs and a view model. It should invoke it as a plain Function2 with a Composer and an Integer, and assert that the result is Unit.INSTANCE. It should also check that the screen receives the stubs in constructor order, with the updateChangedFlags(1) mask and a trailing 0. It should pin the existing failure too: passing a non-Integer second argument still throws before the screen is called.